The home screen fragment is written against short, unclear names such as r(), W1, U0, p_2, o_2, f, a and w instead of the real Fragment, LiveData and Gson calls. It is hard to read and review, and it does not line up with the androidx and Gson APIs the project depends on, so the lifecycle hook, observers and JSON reads are not clearly the real ones. I want the fragment to use the standard, readable framework and library calls. Behaviour stays the same: the summary cards, service shortcuts, status-card navigation and store launch all work as before.

Right now the fragment gets its host through r(), launches intents with W1, overrides a lifecycle method called U0, and observes LiveData with f() and an anonymous p_2 whose callback is a(). The JSON payloads are typed as o_2 and read with w("Success") and the like. Why these names exist is unclear, but none of them says what it does. The imports name androidx.lifecycle.p_2 and com.google.gson.o_2, which are not the usual Observer and JsonObject types. I can't be sure the code even builds or hooks into the lifecycle as intended until each name maps to the real member.

The mapping follows from how each name is used. r() is passed as a Context to Intent constructors, adapters and LinearLayoutManager, and it supplies getPackageManager(), so it is getActivity(). W1 takes a single Intent from the fragment, so it is startActivity. U0 calls super and then starts the summary requests, which fits onResume. The f(owner, p_2) pair with a one-argument callback is observe with Observer.onChanged. w(key) on the JSON object that returns something printable is JsonObject.get. I could rename only the imports and leave the call sites alone, but then the rest would not compile. A local wrapper that keeps the short names would hide the real API again. So every call site moves to the standard names.

Behaviour has to stay exactly the same. In onResume the two requests still run only when RequestGuard.canRequest allows them. The counts are still read from data.get(key).toString() and parsed with Integer.parseInt before any card changes. A JsonElement's toString keeps quotes around a string value, so a quoted count makes parseInt throw and every card stays as laid out, which matches what the existing comment says. Only counts above zero fade their cards in. The daily totals are still shown as received. Observers keep the activity as their owner, as before. This is a rename, not a lifecycle rework, so I'm leaving ownership alone on purpose. getActivity() can return null when the fragment is detached, just as r() was relied on here, and I'm not adding new null handling in this pass.

The comments in onClick mention W1 by name. I'll update them to say startActivity so they still describe the code: the market URI is tried first, and the https store page is the fallback launched at the end.

The sibling fragments use the same pattern and need the same treatment. z() becomes getContext() in SimLostFragment and SimRequestFragment. The AlertDialog builder's n() and p() become setTitle() and show(). Bitmap helpers and random-name helpers move to their real names, such as fixOrientation and getRandomString. FixedPhonePaymentFragment's binding paths also need to match the layout's generated fields. Other files probably need the same cleanup and still need a look, especially BaseFragment, to confirm that onResume is the method this override should target.

To verify, the module must compile against the real androidx and Gson artifacts. A fragment test should pin down four things. When RequestGuard allows it, resuming triggers both summary requests, and when it refuses, neither runs. Numeric counts above zero show their card with the exact text, and a zero leaves the card as it is. A quoted value leaves all four cards unchanged. Tapping each status card starts MiniHistoryActivity with today's dates, "الكل" as the service, and that card's status string.